When the app is launched straight into a section, for example offers, and the user then switches to another section such as shops, rotating the screen jumps back to the launch section. The section the user picked last should stay shown and checked after a configuration change.

In onCreate, MainActivity works out the starting nav item by nesting readNavItem calls. The saved instance state is read first, but only as the fallback for the intent extra, with nav_malls as the last resort. The activity keeps its launch intent across recreation, so after a rotation the extra is still there and beats whatever was saved. That throws away the user's later choice, and the comment states this backwards order on purpose. The fix is to swap the nesting so saved state wins, then the extra, then malls. I also want the comment to describe the new order. A fresh launch has no saved state, so the extra still decides there. This assumes selectedItem is written into the saved bundle when the user navigates, which I should confirm.

A test should launch with NavItem.OFFERS and select nav_shops. It then recreates the activity and checks two things: the shown fragment is CategoryListFragment, and the checked menu item is nav_shops.